The shared activity flag that records whether the device has network connectivity is named `statisticsEnabled`. It is set from `HttpClient.isNetworkAvailable` and gates loading, paging and downloads. The name misleads readers into thinking it is about analytics. It should carry a name that matches its meaning, with behaviour unchanged.

In this activity, `loadApps` decides whether to show the loading text and image, and whether to fetch, by checking `statisticsEnabled`. That same value is passed to each `DownloadThread` for the app images. The network receiver assigns the field from `HttpClient.isNetworkAvailable(context)`, so it is really a connectivity flag. The old name hides that, and someone editing statistics code could easily misuse it. I'm renaming it to `hasNetwork`, which also matches the name `HomeSection.setHasNetwork` already uses. I'm keeping a plain rename rather than adding a getter or re-querying connectivity at each call site, so nothing changes in behaviour.

The field lives on the base activity, so its declaration and every reader have to move together. That covers the receiver and the listeners that reach it through `activity.`, plus the calls to `DownloadThread`, `GoodsDetailView` and `setReady`. Any reflection or string-based access probably needs a look too. There is no logic to test beyond a clean compile and a check that offline paths still skip loading.